AdManager no longer matches the network adapter contract. It calls each network's load, show and ad-info methods under names the adapters do not implement, so banner, box, float, interstitial, native and reward loads, interstitial shows and the ad-info lookup do not reach the adapters. The default placement name also does not match what the rest of the setup expects. AdManager should drive every adapter through the shared adapter contract and use "default" as its default placement, so ads load and show through one consistent API.

Today each reload method in AdManager loops over adUnits and calls loadBanner, loadBox, loadFloat, loadInter, loadNative or loadReward. The interstitial path finds the first network whose canShowInter is true and calls showInter on it. The ad-info loop calls getAdInfo with a ViewUtils.Callback<JSONObject>. The adapter base class is being settled on a single vocabulary: loads end in "Ads", the interstitial show is showInterstitial, and the ad-info lookup is fetchDeferredLink, which by default invokes its callback with null. The adapters are being brought into line with it. IronSource gets proper onPause, onResume and hideBanner overrides and calls the correct load for each format, and Vungle's methods stop loading the wrong format under misleading names. AdManager's call sites are the remaining side still using the old names.

I could keep the old names as aliases on the base class. That would leave two vocabularies and repeat the kind of name-to-behaviour mismatch the adapters are being cleaned of, so I am renaming the calls in AdManager instead. The logic around each call stays as it is. Banner, box, float and native reloads still ask for a show again when that format was showing and its container is non-null. The interstitial path still returns after the first network that can show. The ad-info loop already checks param != null, which covers the base default of null. I am also changing DEFAULT_PLACEMENT to "default". Where that constant is consumed, and whether any stored config still refers to the old string, still needs a look.

A test should use a fake AdNetwork subclass and check several things. Each AdManager reload reaches the matching load method, and only after initAd. The interstitial show calls showInterstitial on the first ready network only. A network reporting null ad info leaves the result untouched.